In the comment list, a comment without a submission time shows no name of its own. Its row keeps whatever name and date a recycled row showed before, so it can display another comment's author. A row without a time should show its own submitter's name.

In the comment adapter's binding, `tv_name` is only set when the submission time `tjSj` is present. It is then set to the submitter `getTj_ry()`, a " | " separator and the date part before the first space. When there is no time, nothing touches `tv_name`, so a reused view holder keeps the previous row's text. The other fields, `tv_finish_time` and `tv_content`, are set on every bind, so only the name has this gap.

The direct fix is an else branch that sets `tv_name` to `getTj_ry()` alone. I could clear the field before the if instead, but that still leaves the name blank when a comment has no time. Showing the plain name matches the format of the timed case without the date part. A null `getTj_ry()` probably shows as empty text in this branch, which is fine. A test should bind a row that has a time and then rebind the same holder with an empty time. It should expect exactly the new submitter's name, with no separator and no leftover text.